In TransactionRequest2, the reversal reason set through the builder's setReversalReason is stored in a field named emvTags and read back with getEmvTags. That name says nothing about reversals and invites misuse. The Transit void path should read it under a name that matches what it holds.

TransactionRequest2 keeps a ReversalReason in a field called emvTags. The builder method setReversalReason writes to that field, and getEmvTags returns it. In TransitTransactionProcessor's VOID branch I pass request.getEmvTags() into TransitRequestMapper.toVoidReason, falling back to ReversalReason.VOIDED_BY_CUSTOMER when it is null. The behaviour is correct, but the name makes the call site look like it is feeding EMV tag data into a void reason. Someone could easily add real EMV tags under that name later.

I'm renaming the field and getter to reversalReason and getReversalReason so they match the builder setter, which keeps its name. That makes it a pure rename, with no change in behaviour. The null fallback to VOIDED_BY_CUSTOMER has to stay. Any other callers of getEmvTags across the project probably exist and still need a look, since they will no longer compile. A test should check two things. An explicitly set reversal reason should reach the Transit void request. When none is set, the void request should carry VOIDED_BY_CUSTOMER.